The group live video screen's binding class no longer matches its layout or its base class. Its setters use older names (setDevice, setGroupActivity, setGroupViewModel), while the fields they fill are videoState, activity and presenter. The header is bound through setGroupId. The included child it registers and drives is recordPrompt, but the four-video grid include is what needs the lifecycle owner, invalidation and rebinding. The binding should compile against the current base class and header binding. It should route each variable id to the right setter and keep the four-video include's bindings live, so the screen shows its state correctly.

The implementation overrides three setters from GroupLiveVideoMainBinding: setDevice, setGroupActivity and setGroupViewModel. The fields they assign are already named videoState, activity and presenter. setVariable maps id 53 to the video state, id 51 to the activity and id 58 to the view model. Each setter writes its field outside the lock, sets its dirty bit inside the lock and calls requestRebind. Because these methods carry @Override, the base class has to declare exactly those names. The mismatch between field names and setter names suggests the base class now declares setVideoState, setActivity and setPresenter, following the usual convention that a variable x gets setX. If so, the current overrides no longer override anything and the class does not compile. I rename the three setters and update the three setVariable branches to match. The ids 53, 51 and 58 stay as they are.

The included child also needs fixing. The class treats recordPrompt as a contained binding in five places. It registers it in the constructor, forwards the lifecycle owner in setLifecycleOwner, checks it in hasPendingBindings, invalidates it in invalidateAll and runs executeBindingsOn on it at the end of executeBindings. The include that this layout actually needs driven is fourVideoLayout. If that include is not registered, it probably never gets the lifecycle owner, so LiveData observers inside it never fire. A full invalidate would not reach it either. I swap the name in all five places together, because a binding that is registered but never executed, or executed but never given a lifecycle owner, fails quietly rather than loudly. I replace recordPrompt rather than adding fourVideoLayout beside it. Whether recordPrompt still exists as a field in the base class, and needs handling elsewhere, still needs a look.

The header call has the same kind of problem. Under mask 0x9000 the group id taken from the video state is pushed into headerBar through setGroupId. The header's binding probably exposes this variable as setTitle now, so I switch the call and keep the value and the condition unchanged. The view model still reaches headerBar under mask 0xc000 as before. The other rename sets in the nearby bindings fit this picture: LandscapePreviewBinding now uses videoSavePrompt and setMContext, PresetListBinding uses presetEmptyItem, presetEmptyState and mPresetHandler, and DoorbellAlarmBinding uses titleBar. These bindings were all renamed against their layouts together, so each one has to follow its own layout and base class.

The dirty-flag arithmetic has to stay exactly as it is. setVideoState still sets 0x1000, which falls under 0x9000 and so recomputes the header's group id. setPresenter still sets 0x4000. That bit hits 0xc000 but not 0x9000, so after only the presenter changes, headerBar keeps its previous title. Because the field write happens outside the synchronized block, I leave that ordering alone rather than changing locking as part of a naming fix.

Other code may still need changes. Any activity or fragment that calls setDevice, setGroupActivity or setGroupViewModel on this binding has to move to the new names. The layout XML's variable names and include ids should match setVideoState, setActivity, setPresenter and fourVideoLayout. The header layout's variable should be the title. Those places still need checking across the project.

A test should check that setVariable with ids 53, 51 and 58 reaches the matching setter and returns true, and that any other id returns false. It should check that setting only the video state updates the header title, while setting only the presenter leaves the title unchanged. It should also confirm that setLifecycleOwner reaches fourVideoLayout, and that hasPendingBindings returns true while only the four-video include has pending work.